The multi-layout RecyclerView base adapter is called BaseRefreshLoadMoreAdapter2. That name says nothing about what the class is for and suggests it is just a second copy of the refresh/load-more adapter. It should have a name that says it supports multiple layouts. LPProfileAdapter and every other subclass should use that name, with no change in behaviour.

LPProfileAdapter builds its rows from one LPInfo as separate sections: a base row always, plus industry and details rows when those lists are non-empty. Each section has its own view type. The base class's own doc comment says what sets it apart from BaseRefreshLoadMoreAdapter: it supports multiple layouts. The "2" suffix hides that, so anyone reading a subclass can't tell from the name why it extends this class and not the plain one. I'm renaming the class and its constructor and leaving the body alone. Keeping a deprecated alias would leave the confusing name around, so I'm not doing that.

Every subclass has to move at once, or the build breaks. That means the import and the extends clause in LPProfileAdapter, OrgInfoAdapter, CompanyContactAdapter, ChanceHomeAdapter, the industry and chart adapters, ChoiceProjectAdapter, PosterTemplateAdapter, InvestorProfileAdapter, and any other place that refers to it. I also need to search for remaining references to the old name, for example in comments or Javadoc. No runtime behaviour changes, so the check is a clean compile with the project's existing tests still passing.